The mirroring service has two faults that the test suite should catch. On Android 8.0 and later, the foreground notification it posts while mirroring has no notification channel, and the platform refuses a foreground notification like that. Also, if the native side reports a connection after the client has already asked to disconnect, the service reacts as if the cast had just connected and tells the client so. The service should post a channelled notification on current Android versions. A late connection report should start nothing and send no "connected" status.

Right now the service builds its foreground notification with the plain Notification.Builder and sets no channel ID. On Android 8.0 or later, that notification is refused. The internal connect request, REQUEST_CONNECT_INTERNAL, also runs without checks. It calls startMirroring and then always sends CONNECTED_STATUS. If the disconnect request has already released the video codec, a late onCastConnected from the native side still reaches this path. The client then hears "connected" after it has seen STOP_STREAMING_STATUS.

For the notification, on SDK O and above I create a channel through NotificationManager with a fixed ID and set it on the builder. Older versions keep the existing builder path. For the late connection, I make the internal connect handler stop early when videoCodec is null, since that is the sign that a disconnect already happened. I also send CONNECTED_STATUS only when mirroringVirtualDisplay really exists. That way a startMirroring call that sets up nothing does not report success. Checking the codec is a better fit than adding a separate "disconnecting" flag, because the released codec already records that state.

The test for the service needs a reference to the service instance, not only its Messenger. So I keep the object that bind() builds in a field, mService. After the connect-and-start-streaming checks, I use shadowOf(mService).getLastForegroundNotification() to read the channel ID. The test asserts that the ID is non-null and that NotificationManager returns a channel for it. After the disconnect checks, I clear the replies, call mService.onCastConnected() directly, and let the looper run with runUntil(500, () -> false). Then I assert that no CONNECTED_STATUS reply arrived. This needs the assertFalse, assertNotNull and shadowOf imports, plus NotificationManager and Context.

Whether Robolectric's default SDK is O or later still needs a check, because the channel assertion depends on it. onCastConnected also has to be callable from the test, so its visibility needs a check too. It probably posts REQUEST_CONNECT_INTERNAL to the handler, which is why the test runs the looper before checking the replies.